The debounced click extension in the util ext package is being renamed to read as a past participle ("debounced"), in line with the usual naming of such helpers. Screens such as the polyphonic-character activity still call the old name and must move to the new one so the project keeps compiling. Click behaviour on the confirm and title-bar back buttons should stay exactly as it is.

This activity imports setOnDebounceClickListener from com.solnero.androidrecorder.util.ext. It uses it in two places. One is the btnSure confirm button, which puts the tvText text, with zero-width spaces stripped, into an Intent. The other is btnTitleBarBack, which calls onBackPressed. Once the extension is renamed to setOnDebouncedClickListener, the old import no longer resolves, so this file has to follow. I'm switching only the import and the two call sites. The lambda bodies stay as they are, so the result text and the back navigation don't change. I'm not keeping a deprecated alias under the old name. Two names for the same helper would just invite drift, and a clean rename lets the compiler point out every caller.

Beyond this file, the extension's declaration has to be renamed. Every other caller in the project needs the same update, and a project-wide search for the old name should come back empty. I should also confirm the renamed function keeps the same signature and debounce interval. A test should check that rapid repeated taps on btnSure still deliver only one result, and that the delivered text still has no "\u200B" characters.